Our instrumented tests locate fragments by hand-walking nested fragment managers, and each test hardcodes its own nesting depth. When a screen's fragment hierarchy changes, these tests break or fail to find the fragment. I want one shared way to find a fragment of a given type from an activity, whatever its depth.

Right now ChooseAPlanTest flattens getStarted's supportFragmentManager fragments into their childFragmentManager fragments, which is exactly one level down. It then filters for ChooseAPlanFragment and calls single(). LoginTest does the same walk for TeamsBottomSheetFragment but goes two levels deep. Each test bakes in the depth it happened to see, so any change to the nesting quietly breaks the lookup. I'm adding a reified fragment<T>() extension in the account test package that searches the activity's fragment tree for the first T and returns null if there is none. Both tests switch to it. ChooseAPlanTest now uses !! where it used single(), so it no longer asserts there is exactly one match. That trade-off seems fine for these tests.

LoginTest keeps calling the lookup inside waitFor, so the nullable return still matters there. In that test I'm also caching the dialog's decorView as a View instead of the fragment, which cuts out the repeated dialog!!.window!! chains. The helper needs to recurse with no fixed depth limit. It also needs to work with an activity typed only as an Activity, since LoginTest no longer casts main to FragmentActivity. I still need to check how main is declared. To pin this down, a test should find a fragment one level deep and a bottom sheet two levels deep.